The RTC signaling callback's stub class cannot act as a working Binder today. Implementations are never registered under the interface descriptor, cannot return themselves as a binder, and never dispatch incoming calls. Signaling payloads sent across processes are therefore never delivered to onSignalingReceived. The stub should receive and forward them.

Right now IRTCSignalingCallbackStub extends Binder and implements IRTCSignalingCallback, but it has no constructor that attaches the interface. It also has no asBinder and no onTransact. The nested proxy and the static conversion helper, which returns a new IRTCSignalingCallbackProxy for a remote binder, are already there, so the sending side works. When a transaction arrives, though, nothing unmarshals it, and a local lookup by descriptor has nothing registered to find. I'll follow the usual AIDL stub shape. A constructor calls attachInterface(this, "io.rong.imlib.IRTCSignalingCallback"), and asBinder returns this.

onTransact answers INTERFACE_TRANSACTION by writing the descriptor. For code 1 it enforces the descriptor, reads the payload with createByteArray, calls onSignalingReceived, and writes no exception. Any other code falls through to super.onTransact. Code 1 and the byte-array read have to match what the proxy writes, so I still need to confirm the proxy's transaction code and how it marshals the payload. A test should send a byte array through the proxy to a stub and check that the same bytes reach the callback. It should also check that a wrong descriptor is rejected and that queryLocalInterface on the stub returns the stub itself.